When a drawer section is loading and also has a footer, the list sizes reported for diffing leave the footer out. The count comes out one short, so updates can be applied wrongly or fail on the size mismatch. Loading-state sizes should include the footer when one is present.

Both list-size methods in DrawerDiffCallback treat a section in Section.State.LOADING as just the loading row plus extraRowCount, returning extraRowCount + 1. Only after the LOADING early return do they assert Section.State.LOADED and do their fuller counting. But a loading section can still show its footer. When it does, the size given to DiffUtil is one less than the rows actually shown, and position handling after that point is off. The comment in the first method also claims the loading list is only the loading row and extra rows, which is wrong once there is a footer.

The smallest fix is to add one to the LOADING branch when there is a footer. I base it on oldHasFooter next to oldLoadState, and on newHasFooter next to newLoadState, so each branch uses the state it already checks. I also fix the comment. The LOADED path stays as it is. Other methods that map positions during loading may also ignore the footer, and that still needs a look. A test should cover a loading section with and without a footer, including a move between loading and loaded, and check that each reported size matches the rows shown.